This fragment's preferences screen works, but its code calls the JSON, click-binding and subscription libraries through short names whose meaning is unclear. Examples are `f_2`, `o`, `a_2`, `b_2`, and methods such as `.a()`, `.p()`, `.i()`, `.j()`, `.q()` and `.f()`. Nobody can tell from reading it what it does, and it does not line up with the libraries' documented APIs. I want it expressed through those libraries' normal public names, with behaviour unchanged. That includes the notification-setting JSON, the summary-text click handling, and the subscription lifecycle across start and stop. Other screens need the same treatment.

Right now `PreferencesFragment` builds the notification payload with an `o` object. It calls `i` for the numeric `notification_id` and `j` for the string flag, then serializes with `new f_2().q(data)`. It holds a `b_2` as its subscription. It wires taps on `summaryText` via `a_2.a(view).p(new g.n.b_2<Void>() {...})` and reads the Twitter URL with `twitterUrl.f()`. From how they are used, these map onto Gson, RxBinding and RxJava 1. `o` is a JsonObject, where `i` and `j` are the Number and String overloads of `addProperty`. `f_2` is Gson, and `q` is the `toJson` that takes a JsonElement. `b_2` is a CompositeSubscription with `a` as `add`. `a_2.a(...).p(...)` is `RxView.clicks(...).subscribe(Action1)`. `f()` is the observable field's `get()`.

I want a straight rename to those public names, not a new wrapper layer or a move to a different Rx version. That keeps the semantics identical and limits the work to naming. The `int notificationId` autoboxes into `addProperty(String, Number)`. Passing a JsonObject to `toJson` selects the JsonElement overload, which matches what `q` did here. PreferenceHelper's `r` is a different call, the Object overload, so I keep the two distinct. The `activities` branch still decides between writing `settingName` or `notification_flg`. The onStart code still creates a fresh subscription before `subscribeViewClicks` adds to it, and the comment says it is released in onStop. The null and empty checks on the linked URL stay as they are.

The same mapping has to be applied elsewhere. PostFragment has its lazily created subscriptions and bind helpers. WebViewFragment has its button clicks. PreferenceHelper and HomeController use TypeToken, `fromJson`, JsonSyntaxException, and the `subscribeOn`/`observeOn`/`subscribe` chain with an EventBus `post`. The build must depend on the matching public artifacts. Tests should check the JSON produced for both branches of `postNotificationSetting`. They should also check that tapping `summaryText` opens the URL only when it is non-null and non-empty, and that clicks stop firing after onStop.